When loading the next page of new orders fails (for example, the server can't be reached), the list skips that page for good. The next scroll to the bottom asks for the page after it, so those orders never appear. After a failure, scrolling again should retry the page that failed.

In NewOrderFragment, currentPage holds the last page requested. It is probably increased when the request goes out, so a failed request leaves it pointing at a page that never arrived. The error handler only resets the header info on the first page and shows "获取列表失败". It doesn't undo the page count, so the next scroll requests currentPage + 1 and the failed page is lost. The simplest fix is to decrement currentPage in onError. I'd rather do that than increment only on success, because the currentPage == totalPage guard and the existing flow rely on the increment happening up front. I also update the field's comment to say it holds the last requested page that has not failed.

On a failed first page, the decrement returns currentPage to 0, so the next load asks for page 1 again. I should check that no other path in onError returns before the decrement runs. The same bug is probably in OrderManageFragment and OrderSearchActivity, so they need the same handling. A test should point the client at an unreachable server and scroll to the end. It should then expect the failure toast, restore the server, scroll again, and check that the missing page's orders load.